The chat WebSocket service in com.renrovan.aics.websocket is built against a project-local client class, ChatWebSocketClient, and a handshake type from bare `client` and `handshake` packages, instead of the Java-WebSocket library those types mirror. The service should compile and run against the library's WebSocketClient and ServerHandshake so its connection code rests on the maintained library.

Today WebSocketService keeps a public field socketClient typed as ChatWebSocketClient. When it connects, it creates an anonymous subclass of that class from URI.create(buildSocketUrl()), and that subclass overrides onOpen(ServerHandshake). Both imports point at short package names, client.ChatWebSocketClient and handshake.ServerHandshake. The callback shape matches the Java-WebSocket library, so I will switch the imports to org.java_websocket.client.WebSocketClient and org.java_websocket.handshake.ServerHandshake and retype the field and the anonymous subclass. The log message text "ChatWebSocketClient onOpen" can stay as it is. The comment saying a later call replaces socketClient without closing the old instance stays true, and I will leave that behavior alone here.

The other overrides in the anonymous class, such as onMessage, onClose and onError, need a check against the library's abstract method signatures. Anything else that reads socketClient as ChatWebSocketClient, probably WebSocketBinder or its callers, has to move to the library type. The build also needs the library dependency, and the local copies should probably be deleted. A test should confirm that a connection opens, a message arrives and sending a message still works.